The splash-ad loading method in LauncherActivity has a leftover numbered name, loadSplashAd2, and its error callback uses opaque parameter names i and s. This makes the launcher flow harder to read and maintain. It should get a clear name and readable parameters, with no change in behaviour.

Today, when the launcher doesn't go straight to main, it initializes Umeng and AdSdkHelper and then calls loadSplashAd2. That method builds an AdSlot and calls loadSplashAd on the ad native taken from AdSdkHelper.getAdManager(). In the SplashAdListener, onError(int i, String s) logs s and calls goToMain. The "2" suffix suggests an earlier variant, but I see no other splash method here, so the suffix just adds confusion. I'll rename it to loadSplashAd. Its name then matches the SDK's loadSplashAd call, but one is a private activity method and the other is invoked on the TTAdNative object, so they can't collide.

I'll update the call site and the comment that points to the method. I'll also rename the onError parameters to code and message so the log line is self-explanatory. Nothing about the AdSlot, the timeout, or navigation changes. Since it's a pure rename, the useful check is that the project still compiles and that an ad load error still logs and falls through to goToMain.